The lazy view model wiring in HistoryFragment is written against project-local types, AsyncNetwork$1 and AwsJsonToken. Its producer callback is a method named onOptionsItemSelected, which reads like a menu handler. The wiring should use Kotlin's standard zero-argument function type and lambda base class, and the producers should expose the usual invoke entry point. This makes the code say plainly what it does. It also keeps it consistent with the other screens that build lazy view models the same way and with the store producer they share.

Right now HistoryFragment builds its view model lazily from three producers. The local FactoryProducer returns the injected factory. HistoryFragment$OwnerProducer returns the fragment. HistoryFragment$StoreProducer asks the owner for its ViewModelStore. All three are typed as AwsJsonToken, and FactoryProducer extends AsyncNetwork$1. They are called through onOptionsItemSelected(); the owner producer is handed to HistoryFragment$StoreProducer, and GlobalAppRuntimeInfo receives the model class, the store producer and the factory producer. The names are unclear and hide that these are ordinary Kotlin Function0 lambdas. Anyone reading this would take onOptionsItemSelected for a menu callback.

I want to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. FactoryProducer becomes a Lambda implementing Function0, and its override is renamed to invoke(). The step-counter arithmetic inside the override stays as it is. The casts and local variable types for the factory, owner and store producers become Function0. I am not adding a new wrapper type, because the standard interface is exactly what this needs.

This cannot be done in one file alone. HistoryFragment$StoreProducer has to take a Function0 owner producer and call invoke() on it. It also needs to extend Lambda, and its own override must become invoke(). Other activities that build lazy view models the same way, such as SellConfirmationActivity, ChangePhoneNumberActivity and AppSettingsActivity, need the same change, or the shared types will no longer line up. GlobalAppRuntimeInfo's constructor probably needs to accept Function0 arguments as well. HistoryFragment$OwnerProducer is cast to Function0 here, so I still need to check that it implements Function0 with invoke(). A test should resolve HistoryViewModel from the fragment and check two things: the instance comes from the fragment's own ViewModelStore, and it was created through the injected factory.